In the area-code picker on the password reset screen, the callback takes the chosen area code but names it `time`. That makes the handler misleading to read. Across the project, parameter names should say what the values are. Here the value should be named as an area code, with behaviour left as it is.

In ResetPasswordActivity, the anonymous AreaCodeManager.AreaClickListener handles onAreaClick(String time). It writes the value into mAreaCode and copies it to areaCodeStr. If the value contains "+", it strips the "+" before the digits are parsed. So the argument is clearly the selected area code, and `time` is probably just a careless name. I am renaming it to `code` inside this listener only. Nothing else in the handler changes, and neither does the comment about parsing throwing on other non-digits.

This fits a wider cleanup. The same pass gives parameters real names elsewhere: getCode now takes account, countryCode and accountType across the presenters, and onAddressReady's argument becomes countryCode. A parameter rename in an implementation does not affect callers, and the listener interface itself does not need to change for this. A test would only need to confirm that picking "+86" still shows "+86" and feeds "86" to the parse.